Image URLs passed through the app's URL cleanup lose their leading and trailing spaces instead of having them encoded, so a photo whose stored path begins or ends with a space is requested from the wrong address. Every space should be encoded as %20.

Right now Utils.removeWhiteSpaces returns null for null, and otherwise trims the string before replacing the remaining spaces with %20. Because of the trim, edge spaces are not encoded but dropped, which changes the URL that gets requested. I want the helper to encode every space and nothing more, so I am removing the trim and updating the Javadoc to match. I am not moving the trim to callers, since that would bring back the same loss of spaces. Some callers may have relied on the trim to treat padded or blank values as missing, and they still need a look.

The main edge case is a whitespace-only value. Before, " " trimmed to an empty string. Now it becomes "%20", which no longer reads as "no image". In tappedSliceListsStudentsAndTappedStudentShowsProfile, Ravi's imgurl fixture is a single space, and it stands in for a student without a photo. I am changing it to an empty string so it still means what it is meant to. The test should keep checking that Asha's URL, with its inner space, is encoded, and that Ravi with no image still lists and opens his profile.